The channel panel's small handler classes are hard to read. Their fields carry backtick-quoted, dollar-prefixed names, their parameters are named p1 or it, and they copy fields into locals for no reason. Readable names are wanted so the panel code is easier to maintain, with behaviour left exactly as it is.

ChannelPanelKeyLeft holds its state in a field named `$guideFor`, which has to be backtick-quoted everywhere it is used. Its invoke takes a parameter called it and copies type and key into locals before checking for a KeyDown of DirectionLeft. In that case it writes null through writeGuideFor and returns true. Every other event, KeyUp included, returns false. The sibling classes have the same pattern: dollar-prefixed fields, p1 or it parameters, and locals that only shadow fields. I rename the field to guideFor and the parameter to event, and read event.type and event.key inline. The condition and the return values stay as they are.

Only the identifiers change, so the main risk is at call sites. Anything that builds these classes with named arguments, or reads the old `$` fields, has to be updated, and that probably includes the panel composable that creates them. A test should pin down the behaviour: a Left KeyDown clears guideFor and returns true, while a Left KeyUp or any other key returns false and leaves guideFor alone.